Resource ids generated for the R classes of the AARs unpacked during the build use the 0x7f package prefix, the same prefix the app's own resources get. That means an AAR resource can end up with the same id as an app resource and resolve to the wrong one. Library ids should never collide with the app's ids.

Today UnpackAars reads each AAR's R.txt and, for every non-styleable entry, hands out an id of the form 0x7f000000 | type << 16 | a running count per type. It memoises the id per "type name" key so that each R class naming the same resource agrees on it. The type index comes from the order in which types are first met, and the count comes from `used`. Nothing ties either of them to the numbering the app's resource compiler uses for its own 0x7f package, so a library id can equal an app id. I take the simplest fix, moving the prefix to 0x7e so the library ids sit in their own package byte. Trying to offset or coordinate with the app's numbering would need knowledge of the app's tables, and this step does not have it.

Styleable values pass through from R.txt untouched, so any ids inside them are not renumbered. That probably needs a look. The class comment should say 0x7e and explain that it keeps these ids apart from the app's. Whatever builds the resource table has to publish the AAR resources under 0x7e too, and that still needs checking. A test should confirm every generated non-styleable id has 0x7e as its high byte, and that the same (type, name) gets the same id in every R class.